Reading an archive entry into a byte array in IndexedSpriteLoader goes through a project-specific helper, StreamBytes.readAll, where a standard library routine would do. Both the DEF and PCX loading paths should read entries with the standard routine, so the project carries one less bespoke helper.

Right now decodeDef and the PCX loop each call StreamBytes.readAll on the stream from archive.openEntry to get the full entry as a byte array. After that, decodeDef checks the data against the D32 magic, and the PCX path rejects anything under 12 bytes with "PCX file too small". The class already imports kotlin.NoWhenBranchMatchedException and kotlin.text.Charsets, so the Kotlin stdlib is on the classpath. Switching both call sites to ByteStreamsKt.readBytes reuses a routine that is already available. As long as it returns the whole stream, everything downstream sees the same array.

The length and magic checks stay as they are. I still need to check whether StreamBytes.readAll closes the stream, because readBytes does not, and the callers here don't close the streams from openEntry either. Other callers of StreamBytes elsewhere probably need the same change before the helper can go. A test should confirm that a DEF starting with the D32 magic still returns null and that a PCX entry under 12 bytes is still reported.